The network setup code that builds the shared Retrofit clients does not fit the HTTP stack the rest of the app uses. It refers to a client type with unclear one-letter names and to converter packages that do not match the standard OkHttp 3 and Retrofit 2 artifacts, so it is hard to read and does not line up with the okhttp3 types used elsewhere. I want it to build against the standard libraries with unchanged behaviour: the same timeouts, interceptors and debug/release split. String-returning services such as LogApi must still get plain strings back.

Right now RetrofitFactory keeps three static clients, apiClient, interceptorClient and simpleClient, all typed as `z` from the `g` package. They are built through `new z.a_2()` with chained calls named `a`, `b` and `c`. From how they are used, `a(long, TimeUnit)` sets the connect timeout and `a(Interceptor)` adds an application interceptor. `b(Interceptor)` adds a network interceptor, `b(long, TimeUnit)` sets the read timeout, and `c()` builds. The converters come from `retrofit2.convert.*` packages, and the string service uses a `ToStringConverterFactory`. None of this matches the okhttp3 types that other code already uses, such as MediaType, MultipartBody and RequestBody.

I plan to type the fields as `okhttp3.OkHttpClient` and build them with `OkHttpClient.Builder`. Each unclear call gets its named equivalent: `connectTimeout`, `addInterceptor`, `addNetworkInterceptor`, `readTimeout` and `build`. The converters move to `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory.create()`. Scalars is the stock Retrofit way to turn a body into a String, and it is already packaged, so I don't want to keep a custom to-string factory around. One point still needs a look: does the old factory do anything special on the request side that callers depend on? Scalars also turns String and primitive parameters into text/plain bodies.

The mapping has to be exact, because the class comment says the debug and release branches must stay in step. Both timeouts stay at TIMEOUT_MS in milliseconds. No write timeout is set here, and I am not adding one; only HttpClient sets one, through its own builder. The order of interceptors matters. In the debug apiClient, ApiInterceptor runs before the shared LoggingInterceptor. In the debug interceptorClient, the logger runs before CustomInterceptor. StethoInterceptor stays a network interceptor and is added only in the debug branch. The release clients get no logger and no Stetho. A device still falls into the debug branch only when `AppDebugConfig.isDebugDevice(DeviceInfo2.getDeviceId())` is true.

There is a name clash with the context used for Stetho. The file already imports `com.cyralin.eastfirst.config.AppConfig`, and I want to drop the `AppContext` import and take the context from `com.cyralin.eastfirst.AppConfig.getContext()`, the same call StaticsReporter switches to. Because both types are named AppConfig, I will write the eastfirst one fully qualified rather than juggle imports.

This is not a one-file change. HttpClient moves its client, Request, RequestBody, Call, Callback and Response usage to okhttp3. DownloadFactory swaps `new z().A()` for `newBuilder()` with named timeouts. StaticsReporter moves its Rx chain to subscribeOn, unsubscribeOn, observeOn and subscribe, with the rx.android and rx schedulers imports. The Gradle dependencies probably need okhttp3 and the gson and scalars converter artifacts declared. Any remaining `g.*` imports across the project have to be hunted down too.

A test should build the clients in each branch and check three things: both connect and read timeouts are 15000 ms, the application interceptors come in the order described above, and StethoInterceptor is the only network interceptor, present only in debug. A second test should run a service from createStringService against a mock server and check that a raw text body comes back unchanged as a String. Another should check that a service built with the Gson converter still parses JSON.